In the sound theme picker, tapping a second sound while a preview is still playing does not reliably stop the first one, so previews can overlap. The adapter keeps a single id field and uses it both as the loaded sample and as the thing to stop, but those are different kinds of id. Each new preview should cut off the previous one. The adapter also needs to keep compiling against the renamed key-sound loader on the DIY activity, and its thumbnail loading should use Glide's readable error-placeholder call, matching the other theme adapters.

Right now the preview path stores the value returned by soundPool.load in the public field streamId. The delayed Runnable, posted with a 350 ms delay, then calls soundPool.play(streamId, volume, volume, 1, 0, 1.0f) and throws away what play returns. The field's own doc comment says the same value is later passed to stop. The trouble is that SoundPool uses two different id spaces. load returns a sample id, play returns a stream id, and stop expects a stream id. Passing the sample id to stop most likely stops nothing, or stops an unrelated stream, so the earlier preview keeps playing.

My fix keeps the sample id and the stream id apart. play is called with the sample id from load, and its return value goes into streamId, so the next preview can stop the stream that is really playing. The doc comment on the field needs rewriting to match. It should say the field holds the sample id from load first, then the stream id from play, and that the next preview stops it. I considered adding a second field for the sample id. Since the Runnable only needs the sample id it was scheduled with, passing that value in is enough, and the public field's meaning settles as "the stream to stop next". I still need to check where loadAndPlay calls stop, and confirm it reads streamId before the new load overwrites it.

There are timing edge cases. If the user taps again within the 350 ms window, the earlier Runnable still runs, so streamId may briefly hold the previous stream id. That race exists today and I'm leaving it alone. Until play has run at least once, streamId may still hold the sample id from load, so the first stop in that window is probably a no-op rather than a crash. play returns 0 on failure, and stop(0) should be harmless. Position 0 ("off") and position 1 ("Default") take their own branches. Per the existing comment, loadAndPlay ignores the path for position 1, so that branch still goes through the same play call.

The other required change is the rename on AMDiyActivity. Every call to loadSound in this adapter (the off branch, the Default branch, the already-downloaded branch and the download-complete callback) has to call loadKeySound instead, with the same arguments. The empty string for off, "Default", and the bare file name with its leading "/" all stay as they are. The sparkle and falling adapters are moving to setSparkle and setFalling in the same way, so I should grep for any other callers of the old names.

The Glide calls currently chain J0(R.drawable.connection_error). It is unclear what J0 is, but it sits exactly where the error placeholder goes, and the sibling adapters are switching to error(...). I'll use error(R.drawable.connection_error) in both the "none" branch and the preview branch, keeping the existing RequestBuilder casts so behaviour doesn't change.

For testing, the most valuable check drives two preview taps on a mocked or fake SoundPool. It should assert that play receives the id that load returned, and that the following stop receives the id that play returned, not the one from load. A second check should confirm that each click branch calls loadKeySound with the same argument it used to pass to loadSound.